The composable callback classes, including the shared lambda class whose caseIndex picks a body, are typed against the unclear interfaces mj.h_2 and mj.f_2 instead of the standard Kotlin function types. Readers cannot tell these are plain one- and two-argument functions, and callers written against kotlin.jvm.functions types do not line up. The class and the callbacks it casts should be typed as the standard two-argument and one-argument Kotlin function interfaces, with behaviour unchanged.

ComposeContentLambda implements mj.h_2, and inside invoke it casts second to mj.f_2 in case 0 and case 6 before passing it to CocktailScreenKt.detailContent and ZalbeNixScreenKt.ZalbeNixContent. In another case it casts the remembered g1.a1 value to mj.f_2 for b2.g.e. By their use these are just the two-argument and one-argument function shapes, so I plan to implement kotlin.jvm.functions.Function2 and cast to kotlin.jvm.functions.Function1 at those three spots. Adding wrapper adapters or aliases would leave the unclear names in place and add an indirection for no gain. The dispatch on caseIndex, the composer handling and the j1.u_2.H(1) flags stay as they are.

This only holds together if the receiving side agrees. detailContent, ZalbeNixContent and b2.g.e still need a look to confirm they accept Function1. g1.a1 must actually implement Function1, or the cast will fail at runtime in that case. The same substitution is needed in the sibling classes ContentLambda2, IngredientDetailContent and the coroutine class p_2 so the callbacks passed between them keep matching types. I am leaving mj.a_2 alone here. A test should check that the project compiles and that ComposeContentLambda is assignable to Function2. It should also invoke case 0 and case 6 with a real Function1 callback and confirm each one reaches its screen function without a ClassCastException.